Right now, when acquiring the cross-process file lock fails, every cause collapses into a silent null. Callers cannot tell a missing or unwritable lock file from a lock that could not be taken. A failure to open or lock the file should reach the caller as an error with its cause intact, so it can be reported or handled.

Today ProcessFileLock.acquire builds the lock file from MetricxFileUtils.getDir(context, "lock") plus "process.lock". It opens a RandomAccessFile in "rw" mode and blocks on channel.lock(). The whole body sits in a catch of Exception that returns null, which throws away the reason for the failure. A caller that forgets the null check just fails later with a NullPointerException that has no useful context. I'd rather declare IOException and drop the try/catch, so the opening of the file and the locking both propagate.

Because the new checked exception breaks the build at every call site, each caller of acquire still needs a look. Each one has to catch or rethrow, and any existing null checks become dead code and should come out. Removing the catch also lets unchecked exceptions escape instead of being mapped to null, so callers must not rely on a null result anymore. A test should make the lock file impossible to open, for example a directory where the file should be, and assert that acquire throws an IOException and does not return null. A second test should check that a normal acquire followed by release still works.